In the local album grid, tapping a photo while the adapter is in its plain viewing mode still flips its selected flag and redraws it as selected. Selection should toggle only in selection modes. In viewing mode a tap should just open the item as before.

Right now the click listener on picView always inverts mediaBean.isSelect. It then calls notifyItemChanged with viewHolder.adapterPosition and the SELECT_TRANSFORMED payload, and only after that forwards the click to mOnItemClickListener. That runs no matter what `state` the adapter is in. So when state is STATUS_SHOW, which presumably means ordinary browsing, every tap leaves a stray selection on the bean and a visual change on the cell. That probably leaks into whatever later collects the selected items.

I'll guard only the toggle and its notify with `state != STATUS_SHOW` and keep the outer listener call unconditional, so opening or previewing still works in every mode. Guarding inside the adapter avoids making each caller undo the flag. A test should check two things. In STATUS_SHOW, a tap leaves isSelect unchanged and triggers no item change, yet still reaches the listener. In any other state, a tap flips isSelect and refreshes that position. The long-click wiring stays as it is.